The settings screen's row navigation action can't be handed to the callers that now drive navigation in the new app root. Those callers expect the app's own no-argument callback interface, not Kotlin's Function0. Without it, settings rows and back navigation can't be wired into the shell that starts on the home screen.

NavigationAction is a NoArgAction and also a kotlin.jvm.functions.Function0<Object>. Its body lives in invoke(): it picks the sub-screen for rows 1, 3, 4, 5 and 6 from focusState, config and navigationState. The root composable now being built hands such actions to code that calls the interface lz1 through its method a(), whose name is unclear. Function0 alone doesn't satisfy that, so I'm swapping the Function0 supertype for lz1. StateHolderAction, NavigateLambda and ComposeLambdaA get the same treatment so all of these action classes stay interchangeable.

I won't duplicate the navigation logic inside a(). It just returns invoke(), so NoArgAction callers and lz1 callers hit exactly the same code, and the existing invoke override stays as it is. Nothing that treated the class as a Function0 should remain, but I still need to check that no caller casts it to Function0.

A test should show that calling a() on a settings action with a given row in focusState sets navigationState to the same screen that invoke() does.